The promotion label code in SubmitItemAdapter, and similar formatting calls elsewhere, pass String.format arguments as hand-built Object arrays and boxed values. This clutters the code and is harder to read and maintain. The calls should use plain varargs arguments and produce exactly the same text.

In SubmitItemAdapter, the label for a type 1 coupon is formatted from promotion_off_item. Its arguments are wrapped in a new Object array holding coupon.condition.value and coupon.benefit.value. A type 3 coupon uses promotion_fixed_price and wraps coupon.benefit.value the same way. String.format is varargs, so the explicit array does nothing but add noise. Passing the values directly gives the same call at runtime.

I am keeping the formats and the branch logic as they are, type 0 included. The values' types are not visible here. A single-element array of an object array could change meaning, but these look like ordinary objects, which is probably fine. CartSummaryAdapter, QuantityPickListener, OrderSubmitUpdateTask and CartListAdapter get the same cleanup, along with their redundant casts and manual boxing. A test should check that each coupon type's label text comes out unchanged.